Several helper names in the utility classes mislead callers. SdCardUtils.createRtspMeasureFile creates no file; it only returns the path of efficacy_<type>.txt. OkHttp3Util.uploadBytes2 and uploadBytes3 say nothing about how they differ: one sends a multipart form body and one streams the raw bytes. Callers and tests should be able to tell what each helper does from its name, without reading the body. No behaviour should change.

The current name createRtspMeasureFile suggests a file comes into existence. Its own Javadoc says it returns the path without creating the file. The private helper that does get called, crateRtspEfficacyDirFile, is misspelled. It makes the RtspEfficacy folder under the storage root when that folder is missing. In OkHttp3Util, uploadBytes2 builds a MultipartBody of type FORM, and uploadBytes3 writes the array straight to the sink without declaring a content length. The numbered suffixes hide that difference.

I plan to rename only and keep every behaviour as it is. The path getter becomes getRtspMeasureFilePath, because it still makes the folder but never the file. The directory helper becomes createRtspEfficacyDir. The two upload methods become uploadBytesMultipart and uploadBytesStreamed. While I am in these classes I will also tidy local names and drop the redundant String.valueOf in getEfficacyFile. Every caller of the old names has to be updated, and the project probably has more than the test.

The tests should pin down the following:
- The path getter returns root + "/RtspEfficacy/efficacy_3.txt".
- getEfficacyFile returns null until that file is written.
- The streamed upload delivers the exact bytes.
- The multipart body carries "Content-Type: application/customdata" and contains the frame bytes, with no Content-Disposition header.